Swiping the camera mode pager away from the video page during a recording switches the camera to picture mode mid-recording. Also, when the view is rebuilt in video mode, the pager opens on the wrong page. And a failed photo save can leave the progress dialog stuck on screen. Recording should keep video mode, the pager should match the current mode, and a failed save should dismiss the dialog.

Right now onPageSelected sets isTypeVideo and calls changeCameraType for whatever page the user lands on, with no regard for isRecording. A swipe off page 1 mid-recording therefore flips the camera to picture mode under an active capture. I guard the callback so that while recording it snaps the pager back to page 1 without animation and returns before touching the type. I prefer this to disabling user input on the pager because it leaves the recording start/stop code alone. The snap-back fires onPageSelected again with position 1, which takes the normal path and simply re-applies video mode. That is harmless but worth knowing.

Related to this, after the callback is registered, if isTypeVideo is already true I set the pager to page 1 so the pager and the mode agree when the view is recreated. In the picture path, onFileReady can receive a null file, which would crash on getAbsolutePath. I hide the progress dialog and return in that case. Tests should cover swiping during recording (mode stays video), recreation in video mode (pager shows page 1), and a null file (dialog dismissed, no crash).